The collection screen is not protected against the phone turning in two situations. If a shopper has the collection's menu open, turns the phone and opens it again, they should see exactly one menu sheet listing the shop's categories ("Trà", "Ấm chén"), not a duplicate or an empty one. If a shopper has filtered tea by discount and the shop then stops offering filters, turning the phone should drop the old filter so that full-price tea shows again. Both cases need tests so that regressions are caught.

The home tab opens a CollectionActivity when the shopper taps a category such as "Ấm chén" or "Trà". The activity has a "Top Menu" entry that opens a CollectionMenuBottomSheet, and a filter icon, iv_filter, that opens a sheet titled "FILTER" with options like "Discount" and an apply button labelled by collection_filter_apply. Both sheets are fragments, and both depend on data the backend sends: the menu tree and the filterOptions block in the catalog. When the activity is rebuilt after the phone turns, the fragment manager restores these fragments and the activity probably restores its chosen filter. Nothing checks that the restored state still matches what the rebuilt screen and the current backend offer.

Two failures seem likely here. First, the fragment manager keeps the menu sheet across the rebuild. If the rebuilt activity then opens a fresh sheet on the next tap, there can be two CollectionMenuBottomSheet instances. Or the restored sheet may come back without its menu, because that menu was passed in memory and not saved. Second, a filter chosen earlier can be restored and applied even after the catalog no longer lists any filters. In that case "Trà ô long Lâm Đồng" stays hidden and the shopper has no filter sheet to clear it.

I want the tests to follow what the shopper does, not to inspect internal state. In the menu case I open "Ấm chén", tap "Top Menu", set "+land" through RuntimeEnvironment.setQualifiers and call recreate. I then check that the top activity is a new CollectionActivity and tap "Top Menu" again. After that I count the CollectionMenuBottomSheet fragments in the support fragment manager and expect exactly one. I read that dialog's window text and expect it to contain "Trà" and "Ấm chén", which catches an empty restored sheet as well as a duplicate.

In the filter case I apply "Discount" and wait until "Trà ô long Lâm Đồng" is gone while "Trà sen Tây Hồ" is still listed, so I know the filter really took effect. To make the shop drop its filters I do not edit stubs/backend/data in place, because other tests rely on it. I copy the directory to a temp folder instead, cut the catalog text from the filterOptions key up to the menu key, and restart backend.ShopBackend on the port taken from the gosell.api.url property. The app's base URL stays valid that way. After the phone turns, the full-price tea must be listed again.

There are edge cases to keep in mind. The cut assumes filterOptions comes before menu in catalog.json, so that order needs a look. Otherwise indexOf returns -1 or the substring breaks. The rebuilt activity must load from the restarted backend and not from a cached catalog, and if it does not, that is the failure I want to surface. The assertion that turned is not collection guards against recreate silently keeping the same instance.

The only new import needed is CollectionMenuBottomSheet. I still need to check that the test class already imports Files, Path, Paths, Stream, URI, StandardCharsets, Fragment, DialogFragment, ArrayList and List, and that helpers such as dialogRoot, settle and texts accept the argument types used. If the tests fail, the fix belongs in the collection code, but I am not changing that code now.